Bluetooth printer connections can't be asked whether they are open, although network printer connections can. The Bluetooth code also uses names for its lock and discovery state that disagree with the rest of the printing code. Callers need one consistent way to check and reuse an open printer connection.

BluetoothConnection keeps a static receiverRegistered flag, but the receiver now clears a flag when ACTION_DISCOVERY_FINISHED arrives, and it unregisters itself at that point. So what the flag really tracks is whether discovery is running. I am renaming it to discoveryActive to match the receiver's use. connect() waits on App.bluetoothEnableLock, while PrinterConnectionHolder.enableBluetooth now takes App.activityResultLock as a SignalLock. Both sides must use the same object. If they don't, the answer to the enable request signals a lock nobody is waiting on, and connect() blocks. The comment about setting the flag under the lock before posting the request still holds with the shared lock.

SocketConnectionImpl implements isOpen(), so Connection probably now declares it, and BluetoothConnection has to implement it too. For Bluetooth, I'm treating a non-null socket as open. That is probably right only if close() nulls the field, which I still need to check. A socket dropped by the peer would still count as open. Tests should pin down isOpen false before connect, true after, and false after close. They should also check that discovery finishing clears discoveryActive.